The sleep-timer test claims to cover the timer as PlayerViewModel.startSleepTimer starts it, but it builds and starts the timer by hand with a 3-second length. A mistake in how the view model starts the timer, such as converting the dialog's minutes to milliseconds or wiring it to the connection, would go unnoticed. The test should drive the real entry point with a value the dialog actually passes.

Right now the test assigns connection.timer = PlayerTimer(connection, 3000L), starts it, idles the main looper two seconds, checks that repo.currentMediaId holds a remaining time between 1 and 2000, then idles two more seconds and expects -1. None of that goes through PlayerViewModel, so the unit conversion and whatever else startSleepTimer does before creating the timer is untested. I'll call startSleepTimer(1), one minute, as the dialog passes it. The view model seems to need subclassing to build it here, so an empty anonymous subclass over connection and repo is enough. No production code has to change.

The timings have to scale with that. After 30 seconds of idling, the posted remaining time should be near 30,000 ms. Ticks are discrete, so I'll accept 29,000 to 31,000 rather than an exact value. Another 31 seconds puts the total past the minute. The item set through shuffleState is still current, so the timer should ask the session to pause and post -1. The pause itself still can't be seen under Robolectric, as the doc comment says. I'll reword that comment slightly so it says the timer is started through startSleepTimer. If the minutes-to-milliseconds conversion were wrong, the midpoint check would fail, and a timer that never fires would fail the final -1 check.